On the car details screen, the bound insurance data and the appointments list stay tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, observers pile up and updates can reach a destroyed view. Observation should follow the view's lifetime instead.

Right now `CarDetailsFragment` sets `binding.lifecycleOwner` to the fragment itself. It also observes `appointments` with `this@CarDetailsFragment`, and that observer pushes lists into `appointmentAdapter`. A fragment outlives its view, for example when it sits on the back stack. So the old binding and adapter keep receiving emissions after the view is destroyed. Each time the view is recreated, another `appointments` observer is added, and `submitList` gets called on stale adapters. The comment claiming this stops updates once the fragment is destroyed is accurate but describes the wrong boundary. Using `viewLifecycleOwner` for both the binding and the observer ties them to the view's lifecycle, so they are dropped in onDestroyView.

This code already runs in the view-creation path, since it uses the `view` parameter, so `viewLifecycleOwner` is available here. Other observers in the file probably need the same check. A test should go through a view destroy-and-recreate cycle and confirm that exactly one observer is active and the new adapter gets the list.